MatchData's string helpers use names (xorDecodeInterleaved, xorDecodeSequential) that differ from the matching helpers on the other live-model classes, and it lacks the string wrap/unwrap pair they offer. Callers should be able to use the same helper names on MatchData as elsewhere.

MatchData has two static decoders today. xorDecodeInterleaved casts its Object argument to String and XORs characters from the end with alternating keys 8 and 52. xorDecodeSequential does the same work in a while loop, writing the operand order as 52 ^ c, and its comment says so by naming the first method. Both throw ClassCastException on a non-String and NullPointerException on null, and both return an empty string for empty input. The live-model classes around it, such as Lineup, Away, SubstitutesItem and GoalscorerItem, use the names xorDecode, xorDecodeWhile, wrapString and unwrapString, so MatchData is the odd one out. I'll rename the two decoders to xorDecode and xorDecodeWhile rather than add aliases, because aliases would leave two names for each behaviour.

I'll fix the comment that points to the old name. I'll also add wrapString, which returns its argument unchanged, and unwrapString, which casts back to String. That cast passes null through and throws ClassCastException on other types. Any callers of the old names need a look and must switch over, since the old names disappear. Tests should check three things: the two decoders agree on the same inputs, including the empty string; both throw the expected exceptions on null and on non-String arguments; and a String survives a wrapString then unwrapString round trip.